The composable layout code in EpisodeCard, MainScreens, MovieDetailContent and PlayerDialogContent declares local variables for the node constructor and the node setters with types that no longer match what the shared constants provide. That mismatch breaks or muddles compilation. The local declarations should line up with the real function types so that these screens build cleanly and read consistently.

At present EpisodeCard builds its root column node in the usual order. It takes ComposeNodeConstants.constructor into a local typed NodeFactory, starts a reusable node, and calls createNode or useNode. Then it reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed NodeSetter and passes them to ComposeUpdater.set or ComposeGroupHelper.applyKeyHash. The constants are probably now plain Kotlin function types: a zero-argument factory and two-argument setters. If so, the NodeFactory and NodeSetter declarations are wrong, and they are the only part out of step. The control flow is fine. That covers the insert-or-reuse branch and the key-hash write guarded by getInserting or a rememberedValue mismatch.

I'll retype the factory local as Function0 and each setter local as Function2. I'm keeping the locals rather than inlining the constants into the calls. That keeps the edit small and matches the named style already used nearby. The same retyping has to happen in every file that copies this pattern. Where a file lacks an import for Function2, as PlayerDialogContent does, that import needs adding. Whether EpisodeCard already imports Function0 and Function2 still needs a look. Nothing should change at runtime, so a test only has to confirm the screens compile and still compose a node with its policy, locals, key hash and modifier applied.